The audio memo list needs to group recordings under date headers: Today, Yesterday, Within seven days, and Earlier. The groups should follow calendar days in the device's time zone, not rolling 24-hour windows, so that headers match what users see on a calendar.

The adapter already has a GROUP_TOP_MARGIN_DP constant and uses an AudioMemoDateGroup enum. It still needs a way to map a memo's creation time to a group, and a way to turn dp values into pixels for the header spacing. I'll write a private extension on Long that takes a `now` parameter defaulting to System.currentTimeMillis(). I use java.util.Calendar to truncate `now` to local midnight, then compare against that boundary and against the boundaries one day and six days earlier. I avoid dividing the elapsed milliseconds by a day, because that would put a memo from 11pm last night in "today" when viewed at 1am. Stepping back in fixed 24-hour units can be off by an hour across a DST change; that is an edge worth keeping in mind. Timestamps in the future land in TODAY.

For the pixel conversion, a small Int.dp(view) that uses the display density and rounds is enough. Other files probably also change to build the group headers. Tests should pass a fixed `now` and check times just before and just after each midnight boundary.